DetailBannerAdListener overrides AdListener callbacks through single-letter methods named a(), c(), d() and e(). Its purpose can't be read from those names, and they may not match the SDK's real callbacks. Each handler should override the descriptively named lifecycle callback, so logging and banner display stay correct.

Today DetailBannerAdListener extends AdListener and overrides a(), c(), d() and e(). These log "Ad closed.", "Ad left application.", "Ad loaded." and "Ad opened.". In d() it also switches activity.adView from GONE to VISIBLE. The bodies already say which event each method handles, so the names are the only problem. I rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Keeping @Override matters, because it makes the compiler reject any name that doesn't match a real AdListener method. I update the comment in the load handler to name onAdLoaded as well.

The visibility rule stays as it is: only GONE becomes VISIBLE, and an INVISIBLE banner stays hidden. The same renaming has to happen in the sibling listeners, the interstitial reload listeners and AdEventListener so they all compile against the same base class. A test should fire onAdLoaded and check both the GONE case and the INVISIBLE case.